The debug view model and its neighbours refer to the RxJava library through short, unreadable names like `f.m`, `f.i.a_2` and chained calls like `.a(...).b(...)`. Nobody can tell what a field is or which thread a callback runs on. The code should use the library's real public names so the threading and subscription handling can be read, reviewed and maintained.

LPDebugViewModel holds its debug-command subscription as an `m`. It exposes a debug-video subject typed `f.i.a_2<String>`, built by `f.i.a_2.i()`. The constructor subscribes to the global VM's debug subject through `.a(f.h.a_2.c()).b(...)`. The other files use the same style: `f_2` for streams and `f.a.b.a_2.a()` where a main-thread scheduler is plainly meant. Read against those files, `m` is a Subscription, `a_2` is a PublishSubject with `i()` as its factory, `.a` here is observeOn, `.b` is subscribe, and `f.h.a_2.c()` is the io scheduler. I want each of those written under its real RxJava 1 name. Hiding them behind a local alias or wrapper would only add another layer to decode. The behaviour must stay exactly as it is, so I change names only and leave handleDebugCommand and the subscriber alone.

The risky part is that single letters are overloaded. In PptReceivePresenter, `.a(1000L)` is onBackpressureBuffer, not observeOn. So each call site has to be mapped by its argument types, not by a global rename. Callers of getPublishSubjectOfDebugVideo also need their declared types updated, and the other files in the set probably need the same care. A test should check two things. Debug commands are still handled on the io scheduler. The subscription field is still what the cleanup code unsubscribes.